The static factory `createComponent` in `SelmeNixUtils` requires its work context as the opaque `K8.h_2` type. Callers that hold an ordinary Kotlin coroutine context can't pass it directly. The factory should accept a standard coroutine context so any caller can supply one.

Right now `createComponent(Context, K8.h_2)` null-checks both arguments and passes `workContext` straight into `new s2.e_2(context, workContext)`. The parameter type is unclear in meaning. It probably acts as a coroutine context, but it forces callers to produce that specific type rather than any `kotlin.coroutines.CoroutineContext`. I want to widen the parameter to `CoroutineContext` and import it. The null checks stay as they are. Wrapping or adapting at each call site would just spread the awkward type around, so changing the signature is cleaner.

The catch is that `s2.e_2`'s constructor, and probably whatever it passes the context on to, must also accept `CoroutineContext`. That needs a look, and it is likely among the other changed files. Every caller of `createComponent` also needs checking to confirm what it passes still compiles. A test should build a component with a plain dispatcher context, such as an empty or test dispatcher, and confirm that a null argument still fails the parameter check.